Snackbar is imported under the misleading alias PlayerControllerImpl, so the click dispatcher's fallback branch reads as if it casts to a player controller. The alias makes the code hard to follow and easy to confuse with the real controllers class elsewhere. It should name the Snackbar it actually uses.

In the click dispatcher, the Material Snackbar class is imported under the alias PlayerControllerImpl. The fallback `else` branch of the `when` casts `receiver` to that alias, calls the captured View.OnClickListener's onClick, and then calls `dismiss()`. At runtime that branch only ever deals with a Snackbar. The alias and the `controllerImpl` variable name are the only things making it look like a player controller. The Java install-state handler has the same problem: it imports a `controllers.PlayerControllerImpl` and calls `make(...)` with a -2 length to build the "New update is ready!" bar. That also reads like Snackbar usage, so the two files should change together.

I'll drop the alias and import Snackbar under its own name rather than rename the alias to something else. A plain import is clearest and matches the Java side. The cast and the `dismiss()` call keep their behaviour; only the type name changes. I still need to check for other references to the alias or to the controllers class that might break once it is no longer used this way. A test should confirm that the fallback branch still runs the wrapped listener before it dismisses the bar.